When a bumpie photo is taken on the phone and synced, the upload to the file service succeeds, but the app never records the server-side name of the stored image. The upload response has a shape the app does not expect, so the record gets no usable remote image name. The photo cannot later be found or downloaded on other devices. After an upload, the record should be marked synced and carry the path the file service returns for the stored file.

Today `MediafileService.upload` decodes the file service's answer into a local `MediafileUpload`. That type expects a `files` list whose entries carry a `name`. In its upload branch, `MediafileSyncWorker` takes `upload?.files?.firstOrNull()?.name` as the record's remote image name. The real response is an object with `timeStamp` and a `payload` array, and each entry has a `path` and a `name`. The `files` field is therefore never populated, and the worker gets null where it needs the server's identifier. What we want stored is the `path`. The `name` only echoes the local file name we sent, such as `bumpie_local-2.jpg`.

I could patch `MediafileUpload` to mirror `payload`/`path`. The API model package already has `ToolsPhotoUpload`, which describes this exact response, so I'll reuse it. I'll point both `MediafileApi.upload` and `MediafileService.upload` at it, drop the local class, and have the worker read `upload?.payload?.firstOrNull()?.path`. The null-safe chain still covers an empty body, an empty payload, or a missing path. I still need to confirm how the worker treats a null result in those cases. Other callers of the old type probably need checking too, though the upload result looks like its only use.

The test should go through the whole worker. I'll put a real file on disk and upsert a `Bumpie2` with `SyncStatus.New` whose image name is that local file. The fake sync endpoint returns an empty payload, and the fake upload returns a payload with a path different from the name. After enqueueing the bumpie sync, the row should read `local-2|12|srv-photo.jpg|Synced`, which proves that the path was chosen over the name. The recorded upload request should carry the local file name, so what gets sent stays pinned as well.